The client job tests decode request bodies in several different ways. Some use hand-rolled DataInputStream readers, some shift raw bytes by hand, and some have their own string helpers. The social tests also have a clumsy, nested wait for the notice ticker to drain. I want every test to read bodies through one shared reader, and I want that ticker wait to be plain and bounded so the tests stay short and consistent.

Right now firstInt in the social tests wraps r.body in a ByteArrayInputStream and a DataInputStream just to read one int, and it has to declare throws Exception for that. Other tests do the same kind of decoding by hand. The second-player stub already has a field-by-field reader, SecondPlayer.Reply, with b, s, i, str and more. Its constructor is package-private, though, so tests in package main can't build one. I'll make that constructor public and have firstInt return new SecondPlayer.Reply(r.body).i(). That removes the java.io imports and the checked exception, and the wire format then lives in one place.

The ticker test loops up to five times. Each time it calls waitFor for an empty notifyQueue and swallows the AssertionError when the wait times out. Using a caught assertion as a retry is confusing, and the total bound depends on waitFor's own timeout. I'll replace it with a simple deadline loop: sleep 40 ms while notifyQueue is non-empty, for at most 50 seconds. If the queue still isn't empty after that, the test carries on as it does now, and the later assertions on the sent notice decide pass or fail.